When the whitelist tip appears in the main screen, the activity window is dimmed. The dismiss handling that undoes the dimming depends on an oddly named listener type. It should be a clearly named, documented listener, so that closing the tip reliably returns the screen to full brightness.

In MainActivity, showing the tips popup sets the window's attributes.alpha to 0.6F. It then attaches a dismiss listener built from TipsPopup$1, which is imported explicitly under that name. The dollar-sign name is unclear. It says nothing about what the listener does, and nobody reading MainActivity can tell that it is what undoes the dimming. I want a public static nested class inside TipsPopup. It implements PopupWindow.OnDismissListener, keeps a reference to the TipsPopup, and on dismiss sets the window alpha back to 1.0f. I prefer a named nested type over an inline anonymous listener in MainActivity because the restore logic belongs with the popup and can be reused wherever the popup is shown.

The listener reaches the window through tipsPopup.context. That context may not be an Activity, so it should check instanceof before casting and do nothing otherwise. TipsPopup needs imports for Activity, Window and WindowManager. MainActivity loses the TipsPopup$1 import and calls TipsPopup.DismissListener instead. A test should show the tip, dismiss it, and confirm that the window alpha returns to 1.0. It should also check that a popup built with a non-Activity context dismisses without error.